When the study map fragment's view is recreated, for example after returning from another screen, the record list comes back empty. The filter dropdowns also show every option repeated. The list should reappear with its data, and each filter should list its options only once.

In the setup method, the adapter is created only when `this.adapter` is null, and `binding.recyclerView.setAdapter(adapter)` is called inside that branch. The fragment keeps the adapter across view recreation, and the binding and RecyclerView are probably new each time. On the second pass the new RecyclerView never gets an adapter, so nothing shows. I'll keep the null check so the adapter and its more-listener, which stores the tapped record for the later dialogs, are built once. The `setAdapter` call moves outside the branch and runs every time. Rebuilding the adapter would throw away its state for no benefit.

`initFilterOptions` has the same lifecycle problem. It calls `add` on `studyTypeOptions`, `statusOptions` and `patternOptions`, which persist across recreation, so every pass appends another copy of the options. Clearing the three lists first makes the call idempotent. A test should recreate the view and check that the RecyclerView has an adapter and that each option list keeps its original size.